StepBlueData's hand-written parcel reader fetches ThirtySixQuestionData's creator through its explicit CREATOR field. With ThirtySixQuestionData moving to generated parcelable support, Kotlin code can no longer reach that field, so StepBlueData stops compiling. It must keep reading the nested question data in the same wire format.

StepBlueData writes a presence int before the nested ThirtySixQuestionData and then calls its writeToParcel inline, with no class name. On read it checks that int and calls ThirtySixQuestionData.CREATOR.createFromParcel directly. ThirtySixQuestionData is probably being switched to @Parcelize. The generated CREATOR is then a synthetic static that Kotlin sources cannot reference by name, so this call no longer resolves.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ThirtySixQuestionData>() and keep the rest as is. The null marker and the inline, class-name-free layout stay the same. The writer still calls writeToParcel directly, and the generated creator reads the same fields that writer produces. I considered switching to readParcelable or writeParcelable, but that adds a class name to the stream and changes the format. The comment naming CREATOR needs rewording to match. A test should round-trip a StepBlueData through a Parcel with thirtySixQuestionData both null and non-null, and check that the fields after it still read correctly.